The dialog that edits a power on/off schedule entry stores and reads its times through private helpers named Get_fd_On1/On2 and Get_fd_Off1/Off2, plus matching setters. The 1/2 suffix gives no hint that one handles hours and the other minutes. The off-time setters also take parameters named on_hour and on_min, and their doc comments say the same. That makes the off path easy to misread or mix up. Please give these helpers and their parameters names that say whether they deal with the on or off time and with the hour or minute. Stored preference keys and behaviour must stay exactly as they are.

Right now the dialog keeps each schedule entry in the "dpfdata" shared preferences, one string per field, under keys like fdoffh1..fdoffh9 and fdoffm1..fdoffm9. Eight private helpers get and set these values. Set_fd_On1 and Get_fd_On1 handle the on hour, On2 the on minute, Off1 the off hour and Off2 the off minute. You only learn that by reading each body or the 0~23 and 0~59 notes in the doc comments. Worse, Set_fd_Off1 takes a parameter called on_hour and Set_fd_Off2 takes on_min, and both Javadoc blocks repeat those names. Anyone reading the off-time setters sees "on" values being written under "off" keys. The code is correct, but it looks like a copy-paste bug.

The fix is naming only. I'll rename the eight helpers to Get/Set_fd_OnHour, OnMinute, OffHour and OffMinute. I'll also rename the off setters' parameters to off_hour and off_min, along with every putString inside their switch and the @param tags above them. I'll keep the Get_/Set_fd_ prefix and the underscore style. Changing to camelCase or pulling the nine-way switches into a key-building helper would be tempting, since the repeated cases beg for it. But that mixes a behavioural refactor into a rename and makes review harder. I'd rather do that separately, if at all.

Every call site has to move with the rename. The picker setup reads entry timelist.td_item and the save path writes tp1/tp2 values. GetOnTime and GetOffTime build s1..s3 from entries 1..3. OnOffTime takes the off time from the value passed in and the on time from GetOnTime(). The date routines use GetOffTime() and GetOnTime(). getStarttime and getEndtime convert an entry to seconds since midnight. One comment after GetOnTime's loop mentions Get_fd_On1 by name and should point at the new getter so it isn't left stale. Since the helpers are private, nothing outside this class can call them, so the compiler will catch any call I miss. I should still grep for the old names in comments and log strings.

Edge cases are about keeping behaviour, not adding any. The getters still return 0 for item 0 and for missing or bad values, and GetOnTime/GetOffTime depend on that when they return 0 for "no slot matched". The MODE_MULTI_PROCESS value 4 and the MODE_PRIVATE opens of the same file stay untouched. The preference key strings must not change, or saved schedules on existing devices would be lost. I'll leave the odd double GetOnTime() call in OnOffTime as it is. That isn't part of this task.

I'll also check that no part of the project reaches these methods by name through reflection or a resource binding. As private Java methods on a Dialog, that's unlikely, but it's cheap to confirm.

A test should pin down that nothing observable moved. Write known values for an entry through the setters, with td_item set, and read them back through the getters. Then check the raw key strings in "dpfdata" (fdoffh3, fdoffm3 and so on) hold the same text as before. getStarttime and getEndtime should still give 27000 for 07:30 and 80100 for 22:15, as their comments say. A run where every slot's fdmode is 0 should still make GetOnTime and GetOffTime return 0.